The dialog auto-answering helper in the agent menu test is unreliable when a message box is raised by the Sign On background worker instead of on the event thread. Sometimes the box is answered before the worker blocks on it, and sometimes it is disposed twice. Either way the worker can hang and the test stalls. The helper should answer such boxes deterministically so the test never hangs.

Right now `watch()` runs a Swing Timer every 100 ms. It walks `Window.getWindows()`, and for each showing JDialog that holds a JOptionPane it records the message, sets the value to `OK_OPTION` and calls `d.dispose()`. That works for boxes shown on the event thread. The Sign On worker, though, calls `Dialog.show` from its own thread. If the timer answers and hides the box before that thread has entered the modal loop (`WaitDispatchSupport.enter`), the loop it enters afterwards never ends. Also, the worker's own dispose after `showMessageDialog` returns, combined with ours, can probably leave it waiting forever.

My fix has two parts. First, each tick I look at all thread stacks. If any thread is inside `java.awt.Dialog.show(` but not yet in `WaitDispatchSupport.enter(`, I skip the tick and retry on the next one. Second, I stop disposing the dialog myself; setting the value is enough, and the showing thread cleans up. Scanning stacks is crude, but I know of no public hook for "modal loop entered." A test should show that a worker-raised box is answered once, its message is captured, and the worker returns.